The listener classes used internally by DownloadManager have names that are confusing or collide with similarly named types elsewhere. They should get clearer names that say what each one does. Download behaviour must not change: the same listener roles, wired up the same way.

DownloadManager currently creates a DefaultDownloadListener and a DefaultProgressListener as its default download and progress listeners. In downloadSync it builds a FileResultListener and passes it into the DownloadRequest. The "Default" prefix says nothing about the role. The first one probably reports results back to the manager, and the second probably forwards progress. FileResultListener is vague next to the File that downloadSync returns. I want to rename them to ManagerListener, ProgressRelay and DownloadedFileListener. Each keeps taking the manager as its only constructor argument and keeps the same interface: DownloadListener, ProgressListener, and whatever downloadSync's request expects.

This is a pure rename, so the class files themselves have to be renamed too. Every other place that constructs or imports the old names still needs a look, or the build breaks. The behaviour to pin down in tests is unchanged. downloadSync should still return the downloaded file, and the default listeners should still deliver results and progress as before.